Three problems on the live face-chat screen. The ringtone player is never released when the screen closes, so it keeps holding audio resources. The gift hint appears only for users who have already seen it, instead of for those who haven't. And when a chat message fails to send, the user gets no feedback at all. The screen should clean up after itself, show the hint to first-time users, and tell people when a message didn't go out.

In `onDestroy` I call `stopRinging()`, but `ringPlayer` is never released or cleared, so the media player probably outlives the fragment. I'll call `release()` on it after stopping and set the field to null, so nothing later touches a dead player. In `setupGiftHint` the condition is inverted. It shows `binding.conversation.count` when `giftGuideShown` is true, and the comment above it describes that same wrong behaviour. I'll negate the check and fix the comment to match. When the flag is true the view's visibility stays as the layout defines it. Whether something else hides the hint or sets the flag afterward still needs a look.

For chat, the send callback's `onError` is empty, and the comment notes that failures are dropped silently. Only the success path adds the message locally. I'll keep that, so a failed message still doesn't appear in the list, and show a toast with a new `chat_send_failed` string, which I must add to the resources. Tests should check that the hint is visible when the flag is false, that a toast appears on error with no message added, and that the player is null after destroy.